In the sell listing screen, changing the category or location filter reloads page 1. Scrolling down afterwards can then load the wrong page or skip pages, because the paging counter still holds its value from before the filter changed. After any filter change, the list should page forward from page 1 so the results stay continuous. The sibling list screens have the same problem.

In SellPageActivity, each filter handler calls getFoodList with a literal 1. That covers the category popup, the "all locations" entry at position 0, the province-only city entry and the province,city entry. This fetches the first page but leaves mPageIndex alone. The load-more path probably builds on mPageIndex, so after a filter it keeps counting from the old position and requests a later page than it should. I still need to confirm how the load-more path uses mPageIndex.

The smallest fix is to pass mPageIndex=1 as the argument. That resets the field and sends 1 in a single expression, so the call shape stays the same. I could reset the counter inside getFoodList whenever its page argument is 1, but the refresh and load-more callers would need checking before that is safe. The assignment at the call sites keeps the fix local to the filter paths.

I apply the same change to AskBuyPageActivity, PhoneListActivity (including its keyword search) and JiXieActivity's getJiXieList. A test should scroll to page 2 or later, change a filter, then load more, and check that the request asks for page 2.